When cropping a face from an ID card, the symmetry check rejects the wrong faces. Faces whose eye-to-edge distances are nearly equal get thrown out, and clearly lopsided ones pass. A face partly covered on one side should be rejected. A balanced face should be kept.

Inside FaceCropper, I compute symmetryScore as the absolute difference between leftDist and rightDist. Today rejectFace is true when that score is below 3f. So a well-centred face, say 40 and 42 with a score of 2, gets rejected. A face with 40 and 50, score 10, passes. That is the opposite of what the rejection log says it does: "Face rejected due to asymmetry (possible obstruction on one side)". The threshold is fine. Only the direction of the comparison is wrong.

I'll flip the condition to symmetryScore >= 3f and rewrite both comments so the examples and the wording match. Exactly 3 now counts as asymmetric and is rejected. I'm not changing the threshold or the distance calculation. A test should check that a score of 2 passes, 3 is rejected and 10 is rejected. Anything that relied on the inverted behaviour probably needs a look.